Several of the audio player activities keep a field called `accentColor` (in one, `defaultColor`). It does not hold a color. It holds the string resource id for the app name, which the share action uses in the "listening to" fallback text. The name misleads anyone reading or changing this code, and someone could easily treat the value as a color by mistake. Each of these fields should carry a name that says it holds the app-name resource id. Behavior must not change.

In this activity, `accentColor` starts at -1. While the playlist RecyclerView is being set up, it is filled from `ActivityStringHelper.getAppNameResId(this)` if it is still -1. After that, its only use is in the two share paths. When the now-playing text comes out empty, they pass it to `ActivityStringHelper.getAppName` to build `R.string.listening_to`. Nothing treats it as a color. The name is simply wrong. The other audio activities follow the same pattern: Audio542567, Audio542525, Audio542581, and Audio542571, which calls the field `defaultColor`. So I'm renaming the field to `appNameResId` in every one of them, so they stay consistent.

A pure rename is enough. Moving the lazy lookup into a helper or caching the app name string would be a real redesign, and that's outside the scope of this task. I'm keeping the -1 sentinel and the same initialization point, so behavior is identical, including the case where a share runs before setup. The field is package-private here and protected in Audio542567. I'll search the project for any outside references, such as subclasses or other classes reading the field, and update them. One comment in Audio542525 still says -1 marks "an accent color"; it should be corrected. No new tests are needed. The existing checks that the share text falls back to "listening to <app name>" when there is no track text should still pass, and I'll check that the project compiles.